On the splash screen, tapping the user-agreement link still opens the old generic web page screen, while the rest of the app (settings feedback, for instance) now opens links in the app's own in-app H5 page. The agreement should open the same way, for a consistent experience.

The splash screen builds a clickable span on the agreement text. When it is tapped, it logs the protocol URL, ignores rapid repeat taps through UtilTool.isFastClick, and then calls AgentWebActivity.startAgentWebActivity with the agreement title resource and protocolurl. Other screens, such as the new settings screen, open web content through H5Activity.startH5Activity with the same kind of arguments: a context, a title string resource and a URL. The splash link is the odd one out, so it should switch to H5Activity. Since the call shape matches, the fast-click guard and the logging can stay exactly as they are.

H5Activity lives in com.app.cloner.activity, so it needs an import. I am also importing MainActivity from that package, probably because the splash flow hands off to it elsewhere in this file. That still needs checking against the older class it replaces. The privacy-policy span, PrivacyPolicyClickableSpan, probably should move to H5Activity too, and I want to look at it. H5Activity also has to be declared in the manifest. A test should tap the agreement span and confirm that H5Activity starts with the agreement title and protocolurl.